In GenderForm, the parameter that takes a ScrollState is called fieldOptions. The name suggests a list of choices, not the scroll position that the brand, model and size fields share. Callers and readers get misled. The parameter should carry a name that says what it is, consistent with the scrollState naming the sibling forms use, and behaviour should not change.

GenderForm takes a ScrollState under the name fieldOptions, defaulting to rememberScrollState(). It passes that value as scrollState to each of its three FormTextField calls: brand, model, and the size field whose Done action calls onSubmit. Nothing about options is involved, so the name is just wrong. GarmentForm next to it already calls its ScrollState parameter scrollState. It has similar mislabelled parameters of its own, showBrand and sizeOptions, which get renamed to showErrors and barcodeSuggestions at the same time. I will rename the GenderForm parameter to scrollState so it matches the FormTextField argument and the other form.

The type and default stay as they are, so positional callers are unaffected. Any caller that passes fieldOptions = by name will stop compiling, so I still need to search the project for such call sites and previews and update them. The inner argument name and the parameter name become identical, which is fine in Kotlin. This is a pure rename. A test only needs to confirm that the form still composes and that all three fields share one scroll state.